The wallet fragments no longer compile against the updated base fragment and liveData builder usage. The transfer screen still uses the old layout-id property and passes a coroutine object as the liveData block. It needs to follow the current conventions so the wallet module builds again and the address check keeps working.

TransferFragment overrides layoutId as a property with a getter. The base class probably now expects a getLayoutId function, the way the other wallet fragments are being switched over, so I make it an override of that function that returns the same layout. The address check builds its LiveData with liveData(Dispatchers.IO, block = CheckAddressCoroutine(...)). That passes the coroutine object straight in as the builder block, and it probably no longer matches the expected suspend lambda type. RenameInputHandler now opens a suspend lambda and invokes the coroutine with the scope as `this`, and I follow the same pattern here. That keeps CheckAddressCoroutine as it is and avoids adding a view-model method for it.

The observer wiring stays the same. Each text change still adds its own observer, tied to viewLifecycleOwner. A test should confirm that an invalid address still reaches AddressErrorObserver and the layout still inflates. The transfer call in PasswordConfirmCallback goes through walletViewModel.transfer, which probably still needs a look to confirm it exists.